Three test classes each start an embedded FTP server on 127.0.0.1 with the same dozen lines of setup: a free port, a "photo" user with a password and a home folder, then reading back the real port. The copies have already drifted. One installs its own user manager, and one gives the user no write permission. Test servers should be set up in one consistent way, so that fixing or changing that setup happens in one place and the tests cannot quietly disagree about what the server allows.

Each of these tests builds an `FtpServerFactory` and a `ListenerFactory` bound to 127.0.0.1 with port 0, and adds a `BaseUser` named "photo". It saves that user, creates and starts the server, then asks `factory.getListener("default").getPort()` for the real port. Apart from those drifts, only the home folder and the password differ: "pass" in `FtpUploadTest`, "secret" elsewhere. I want a small package-private helper that takes the home folder and password, starts the server, and exposes the `FtpServer` and the port as final fields. Tests then stop it through `server.stop()` and read `port` to configure their `FTPServer`.

I prefer a plain object over a shared base class or a JUnit rule. `FtpUploadTest` starts the server from its setup method, and `ProcessingTest` from its `ftpServer()` helper. `FtpScreensTest`, however, creates it inside one test method and stops it in a `finally` block. A base class or rule would force one lifecycle on all three, while a constructor fits each spot unchanged.

Two drifts get settled as a side effect. `FtpUploadTest` replaced the factory's user manager with one from `PropertiesUserManagerFactory`. The helper keeps the factory's default, as `ProcessingTest` already does, and I expect that to behave the same, though it is worth a quick check. `FtpScreensTest` never granted `WritePermission`, and now it will. Its connection test only connects, logs in and checks the folder, so extra rights should not change what it expects, but I'll confirm its expected results still match.

The port must be read after `start()`, since 0 only resolves once the server is bound. No new test is needed; the three existing suites passing unchanged is the check.